The home screen's content composable has parameter names that say little about what they carry. The coin balance, the VIP level, the sticky-header signal, its reset callback and the countdown label should read clearly at call sites so the screen is easier to follow and maintain.

DomoAIHomeFragment builds DomoAIHomeContentView with named arguments. It passes domoCoins, vipLevel, isSticky, an onStickyReset lambda that sets isSticky back to false, and activityTimeCountdownText. The composable's signature is being renamed elsewhere to coinCount, level, stickyTrigger, onStickyEvent and countdownText. Because the fragment uses named arguments, it no longer compiles until it uses the new names. I keep the fragment's own state variables as they are and only rebind the argument labels. The values and the reset lambda stay the same, so the behaviour doesn't change.

The other call sites of DomoAIHomeContentView probably need the same update, and I need to check them, previews included. Nothing changes at runtime, so a test only needs to confirm the build passes. A UI check could also confirm that the sticky scroll still resets isSticky to false after it fires, and that the coin count, level and countdown still render.